The guide tests each build their own copy of the same object graph: credential and clock stores, an in-memory database, a database provider, the guide address, the refresher, and an @After that tears it all down. EpgRefresherTest and GuideRepositoryTest repeat this almost line for line, and the copies already differ in small ways. They should share one common setup. That setup must still let a test switch off the active source, so the provider fails the way the app's does. The refresher's handling of "no source is active" has to stay covered.

EpgRefresherTest wires everything itself. It makes a CoroutineScope on Dispatchers.IO, a temp directory with a separate preferences file each for credentials, clock and streams, an in-memory ZennoTiaDatabase, and a nullable `active` that its anonymous DatabaseProvider returns or throws "No source is active" on. It passes all of this into EpgRefresher and closes the database and cancels the scope in @After. GuideRepositoryTest does the same. There is already an abstract GuideTestGraph(prefix) with sources, clock, db, databases and guideAddress, so the duplication can go.

The one thing the shared graph lacks is what EpgRefresherTest depends on. Its provider always returns `db`, so no test built on it can model the state where no source is active. I could keep a private provider in EpgRefresherTest and only inherit the rest. But then the refresher the graph builds would point at a different provider than the one the test controls, and the duplication I want gone would partly come back. So I'll add a protected `active` to GuideTestGraph, defaulting to `db`. Its `databases` will return `active` or throw the same IllegalStateException. Tests that never touch `active` see no change, and EpgRefresherTest can set it to null as before.

With that in place, EpgRefresherTest becomes `GuideTestGraph("sources")` and keeps only its helpers and tests. It drops its field wiring, its @After, and the imports those used. GuideRepositoryTest gets the same treatment, reading the repository from the graph's `guide`. Some details move with it that I should check. The graph's database allows main-thread queries and EpgRefresherTest's did not, which should only loosen things. The graph also feeds `sources` and `clock` from a single `store` rather than separate files. I need to confirm that the graph exposes `refresher` under that name, built on the same `databases`. I also need to confirm that it closes the database and cancels its scope, or the tests will leak.

For coverage, the existing EpgRefresherTest cases should pass unchanged on the shared graph. That includes the one that clears `active`, which should still reach the refresher's no-source path through the graph's provider rather than through a private one. GuideRepositoryTest should also keep passing with the default `active`.